FlightsDestination no longer compiles against the current AdsText API. It still passes the text style and colour under the old parameter names `style` and `textColor`. The two destination lines need to keep their styling while building cleanly with the other v2 components that already use the new names.

FlightsDestination renders two AdsText calls, one for the city and airport code and one for the airport name. Each passes `style` and `textColor`. The first uses body1Strong with textDeprecatedSecondaryInteractive, the second body1 with textBaseSubtle. Code that changes alongside this, such as AdsReview, passes styling as `typographyStyle` and `color`, so the AdsText signature has probably been renamed to those. With the old names these calls no longer resolve.

I will rename the arguments in both calls and keep every value as it is: typographies, colours, modifier and Ellipsis overflow. That leaves the rendering unchanged. I won't add wrappers or defaults for the old names, since the other components have moved to the new API. Other AdsText call sites, and other places still using the old AdsV2Theme reference, still need a look. A preview or screenshot test should confirm that both lines keep their typography and colour.